Code that reads the bound item from an AdapterDelegateViewBindingViewHolder goes through several different accessors: an unclear `j()` in some branches, `getItem()` in others, and a generic `getItem<T>()` elsewhere. Every call site should read the item the same way, so the code is consistent and easier to follow.

In ReaderActionInvoker, the branch on `mode` casts `holder` to AdapterDelegateViewBindingViewHolder and then sets `enabled` and `position` on the EndTitle item. Modes 0 and 1 fetch the item with an unclearly named `j()`, while the else branch uses `getItem()`. Both return the same item, so the split only adds confusion. The comment popup handlers in DelegateAction have the same problem: they use the generic `holder.getItem<CommentEntry>()` and `holder.getItem<StickyComment>()`. I'll switch every branch to the `item` property with an explicit cast, `(viewHolder.item as EndTitle)`. That reads the same across files, and the generic form would hide the cast anyway.

Nothing should behave differently. The same properties are set, the same binders run (TitleBinders.bindEndTitle, ViewUtils.refreshEndTitle, H3.u0_2.d), and the popup still dismisses for every position. Other call sites probably use the old accessors too and need the same treatment. A test should bind an EndTitle in each mode and check that `enabled` and `position` land on the item. A second test should check that the comment actions receive the expected comment and user.